The view tests create users on the shared fake server with plain names such as fav_manage, fav_open, row_reader, ppl_me and blk_me. Other test suites probably create users with the same short names, and userByName lookups or registrations can then hit an account made by another test, so results depend on run order. Every user the view tests create should have a name that belongs only to this group of tests.

In the favourites tests, favourites("fav_manage") and favourites("fav_open") set up a scenario and the assertions expect an author called fav_manage_author and fav_open_author. So the helper probably builds the author name from the given name plus "_author". openFavourites also looks the author up with server.store.userByName. If another suite, perhaps non-view tests of the same features, registers fav_open_author or fav_manage first, then registration fails or the lookup returns the wrong uid. That would make the assertion on INTENT_TA_UID flaky.

I'm giving all view-test user names a "v" prefix: vfav_, vrow_, vppl_, vblk_, vnbc_ and so on. A fixed prefix keeps names readable and greppable. It also keeps the texts the rows display predictable, unlike random suffixes, which would turn assertions such as the author-name check and the " vrow_fan2 " liker label into something computed at run time. Because the author name is derived, the argument passed to favourites and the expected strings must change together. Any rowOf or userByName lookup must use the new name too, or the test looks for a row that never appears.

In this file I only rename the seeds and the strings that follow from them. The same renaming has to be done in the diary-row, people-list and other-list tests. While there, I'll drop the unused MyApp import in the other-lists test. I still need to check that no two view tests share a prefixed name. Each test should then pass alone and also when run alongside the other suites in either order.